When a user sends a LanbeVo quiz challenge, the send screen marks the challenge as completed rather than sent. The challenge should be recorded as sent so the challenged user can still play it, and the screen's quest checks should compile against the current quest API.

In SendLanbeVoViewModel, the send path waits with delay(1000L). It then calls lanbeVoRepository.completeChallenge(challengeId.value!!) and shows a ChallengeSent notification. That records the wrong state: the challenge is closed the moment it leaves the sender. The notification says "sent", so the repository call should match it. I'll switch to lanbeVoRepository.sendChallenge with the same id and keep the notification as it is. I still need to check that sendChallenge exists in the repository and that it takes the challenge id the same way.

The quest API is moving to extension functions in the quest package. That includes a vararg checkCompletion on CheckQuestCompletion. Other view models now import quest.checkCompletion, so this file probably needs that import too for its quest check to resolve.

A test should pin down that the send flow calls sendChallenge, never completeChallenge, with the generated challenge id. It should also check that the ChallengeSent notification still fires afterwards.